In DoLoadLastAssistances, the local date variables are named backwards. `comienzo` ("start") holds tomorrow's date and `fin` ("end") holds the date 31 days earlier, and a comment is needed to explain the swap. Rename them to match their meaning so the code reads clearly, with no change in behaviour.

Right now the use case sets the calendar hour to 0 and adds one day, then stores that time in `comienzo`. It then goes back 31 days and stores that time in `fin`. It calls `leerAsistenciasEntreFechasDESC(tipoUsuario, fin, comienzo)`, so the earlier date is already passed first. The result is correct, but the names say the opposite of what they hold, and the comment exists only to warn about that. Anyone who "fixes" the call to pass `comienzo, fin` in that order would reverse the range.

I'll keep the calendar steps and the call as they are, and just swap which variable gets which value. `fin` takes tomorrow's date and `comienzo` takes the date 31 days before it. The call becomes `(tipoUsuario, comienzo, fin)`, which passes the same values in the same order as today. I'll cut the comment down to noting that the earlier date goes first. A test should check that the repository still receives the earlier date as its first argument.